When the "show password" toggle is switched on in the reset-password screen, the password and confirm-password fields stop behaving as normal text fields: keyboard and input behaviour changes, and the cursor can land in the wrong place if the password has leading or trailing spaces. Revealing a password should only change its visibility, with the cursor staying at the true end of the text. The update-password screen has the same toggle and needs the same fix.

In togglePasswordVisible and toggleConfirmPasswordVisible, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class isn't a meaningful text input type, so the field probably loses its text-class behaviour when revealed. The fix is to OR TYPE_CLASS_TEXT into the visible case, mirroring the hidden case. I'm keeping the setInputType approach instead of switching to a transformation method so the change stays small and both branches match.

Cursor placement has a second bug. setSelection is given getText().toString().trim().length(). If the password starts or ends with whitespace, that index falls short of the real end, so the cursor lands early. Using getText().length() always points at the actual end and can't go out of bounds. UpdatePasswordActivity's onPasswordVisibilityChanged has the same two problems and gets the same treatment. A test should toggle each field on and off and check that the input type is text class with the right variation each time. It should also check that with a password like " ab " the selection sits at the full length after each toggle.